Callbacks and composable lambdas return an unclear value, `o3.y_2.a`, as their "no result" value, and `ActionCallback` does the same in each of its modes. Readers can't tell at a glance that it means Kotlin's `Unit`. These returns should name `kotlin.Unit.INSTANCE` directly so the intent is obvious and consistent across the codebase.

In `ActionCallback`, every branch of the switch returns `o3.y_2.a` once it has done its work. Case 0 may invoke `onResult` with the expanded value. Case 1 checks `enabled` and may call `b()` on the action. The default branch builds a `DeferredAction3` and passes it to `onResult`. The returned value is only a completion marker, but the field name hides that. Many other callbacks and composable bodies, such as `StateDispatchAction`, `SymbolPanel` and `SnapshotStore`, use the same odd return, so I'm changing them together to keep things uniform.

I'll return `kotlin.Unit.INSTANCE` and leave the side effects and branch logic exactly as they are. I'm not adding a local alias or constant, because that would just add another name to decode. I still need to confirm that `o3.y_2.a` really is the `Unit` singleton everywhere, so callers comparing results see no difference. A test should assert that each mode still returns `Unit` and still invokes `onResult` or `b()` under the same conditions.